The order and transfer tests each carry their own small wrappers around the shared test helpers, and the helpers mix several jobs. Detail screens are read through the window's decor view, which every test spells out again or hides behind a private helper in its own class. Pulling a list up also waits for a given row count in the same call. Entering the main screen and signing in use names that no longer match the other tests. The tests should read the same way in every class, with one plain step per helper, so new tests can reuse them without local copies.

Today the transfer-record test has a private static shownText(Activity, int) that calls text on a.getWindow().getDecorView(). It exists only because the shared text helper takes a View. The order test does the same thing inline, writing detail.getWindow().getDecorView() in each text assertion on the detail screen. Other test classes probably repeat it too. The tests also call enter(...) to reach MainActivity and signIn(...) to set up a session without a screen. They call pullUp(ptr, 11), which both pulls the list and waits for eleven rows, and then noMore(ptr).

The cause is that the base class has grown its own vocabulary for each job. Some helpers hide a wait inside an action. Some need a View where the test naturally holds an Activity. So I am moving the tests onto a common set of helpers with clearer names: enterMain for reaching the main screen as a user, and login for a plain session. I am also adding an overload of text that takes the activity directly. That lets the private shownText and the android.app.Activity import go away in this class.

For the list, I am splitting the pull from the wait. pullUp(ptr) only triggers the load-more. rows(ptr, 11) is the existing helper that waits for the list to reach a count, and it is already used elsewhere in these tests. The footer check becomes noMoreShown(ptr). I prefer this over keeping the two-argument pullUp. Tests already use rows(...) to wait for a row count after opening a tab. A second, hidden copy of that wait inside pullUp means two places that decide what "loaded" means. With the steps separate, a test that pulls and expects no new rows can say so plainly.

I need to keep the assertions themselves identical: the same order id "20011", the same prices, the reason text, the refund amounts and states, and the visibility checks. Only the helper calls change. Otherwise this stops being a pure refactor and I can't trust a failure to mean the app broke. One edge case is ordering. rows(ptr, 11) must run after pullUp(ptr) and before noMoreShown(ptr). Otherwise the footer check could look at the list before the second page arrives. The first page still comes from the existing rows call earlier in the test.

The same renames have to land in the order test, where the shadowOf import goes away. They also have to land in the transfer-tab test. There the start-activity-for-result handling for MessActivity becomes a pair of base helpers, so that test no longer needs shadowOf, Robolectric or IntentForResult. The base class loses a long list of imports that no longer match its slimmer job. Its doc comment now describes tab pages, list rows and detail screens. Helpers such as the dialog and pull code probably move somewhere else, so every other caller of enter, signIn, noMore and the two-argument pullUp still needs a look before the old names go.

Nothing in app code changes, so the tests themselves are the check. Each one should still pass with the same expected values. The paging test should still prove that exactly eleven rows appear after the pull and that the no-more footer then shows. The two-user record test should still show lisi's record settled, and zhangsan's record refunded ￥22.00 with the delete button gone.